The small test helpers for reading a view's text, the latest toast, and finding a view by its text are copied across several test classes (CareTest, CircleTest, CartTest, MyTest, LibraryTest, StartTest). Tests borrow them from whichever class happens to have them. They should live in one shared place, so every test reads toasts and text the same way.

In this test class, text and toast come in as static imports from CartTest. Other tests take the same helpers from CareTest, CircleTest, MyTest, LibraryTest or StartTest. Each class probably has its own copy. CareTest's copy reads a TextView's text by id, and reads the latest ShadowToast through the R.id.message view that ToastUtils uses. Copies like this drift apart, and they make tests depend on each other for reasons unrelated to what they test. Backend already serves as the shared test utility (Backend.waitFor, Backend.idle), so I'm putting text, toast and withText there.

Here only the import source changes. The other CartTest helpers stay put, since they are cart-specific. Once the copies are gone, every caller has to switch, including qualified calls like LibraryTest.toast() and StartTest.toast(). Any leftover reference will fail to compile. I need to confirm that the Backend versions behave exactly like the old ones, including returning null when no toast has been shown. The existing assertions then cover the change.